The audio-info binders and presenters differ in style when filling in title, duration and path labels. Some use throwaway locals with meaningless names, others inline the call. The code should read cleanly and stay behaviourally identical. TrimInfoBinder's title label is one of these.

In TrimInfoBinder.showInfoAndRange, the title is formatted into a local called title from the common_audio_info_title string and audioInfo.title. It is then passed to titleText on the host cast to TrimAdvancedActivity. The duration line right below already does the format inline inside setText. The local adds nothing, so I fold the title format into the setText call to match its neighbour. The sibling binders are getting descriptive names instead of info1/info2/info3. The speed presenter is dropping its audioInfoView copies.

Behaviour stays the same. The same resource is formatted with the same argument, and the cast to TrimAdvancedActivity still happens. So a host of another type still throws, as the doc comment warns, and a missing audioInfo still fails the same way. I'm not renaming anything else here. A test only needs to check that titleText still shows the formatted title after the call.